After the last firmware packet is sent, the app never notices that the rope finished upgrading. The device reports its new version information, but the upgrade screen does not switch to success, and the upgrade timeout is probably left to run. The stored upgrade file also stays marked as unused, so the red-dot hints keep offering a firmware that is already installed. When that version report arrives after a full transfer, the app should stop the timeout, report the upgrade as successful, and mark the file as used so the red dots clear. The byte helpers in this file should also use the SDK's current `BleCommandUtils`.

In `RopeUpgradeManagerNewV1`, the response handler has a branch for the packet flow, but nothing after it reacts to what the device sends once all packets are out. `lastProgress` ends at 100, and the frame that follows, a data type of 139 by `DecodeUtils.getDataType(bleResponse.bean.result)`, is ignored. So no `FotaStateHolder` with `FotaState.BT_UPDATE_SUCCESS` is posted. `timeoutDisposable` probably stays alive and may later report a failure. The `RopeUpgradeBean` in `LocalDeviceStore` keeps `isUpdate` false, so the red dots never clear.

I will add an else-if after the existing branch, guarded by both `lastProgress == 100` and type 139. The progress guard matters because the device likely sends version info at other times too, for example on connect, and that must not count as a finished upgrade. I still need to check that the earlier branch's condition cannot swallow this frame. Inside the new branch I reset `lastProgress` to 0 so a repeated 139 frame does not post success twice, and I dispose the timeout before posting. I save through `LocalDeviceStore.saveUpgradeBean` instead of writing prefs directly, because it also posts the sticky `UpgradeFileEvent`, and views created later still need to update their red dots. If there is no stored bean, I skip the save but still report success, because the device did upgrade.

The move from `ByteUtils` to `BleCommandUtils` needs care in the packet index code. `content[0]` and `content[1]` take `len[3]` and `len[2]`, so `intToBytes(i, 4)` must put bytes in the same order as the old `intTobyteArr`. I need to verify that, or every packet index will be wrong. The hex call only feeds a log line.

Tests should pin down these cases:
- With progress at 100 and a type-139 frame, success is posted exactly once, the bean is saved with `isUpdate` true, and the timeout is disposed.
- Below 100, a type-139 frame does nothing.
- A missing bean does not crash.
- The two index bytes for a sample `i` match what `intTobyteArr` produced.